Several hand-written component implementations declare their view parameter as the nested type `View2` inside the contract interfaces. Examples are `BlacklistContract.View2` in the blacklist component and `StubContract.View2`, `PlaceholderContract.View2`, `SimpleRequestContract.View2` and `ProductForumContract.View2` in the others. The contracts now expose the view as `View`. These components need to take and provide the contract's `View` type instead so that they compile and line up with their contracts again. The builder's null checks and missing-argument checks should behave exactly as before.

In `BlackListComponentImpl`, the view type `BlacklistContract.View2` appears in six places: the `view` provider field, the private constructor, `initialize`, the builder's `blackListModule` field and setter, and the `Preconditions.checkBuilderRequirement` call in `build()`. The other component implementations repeat the same pattern with their own contracts. The contracts' nested view interface is now `View`. Every remaining `View2` reference therefore either fails to resolve, or it disagrees with the builder interface that `BlackListComponentBuilder` implements through `@Override`. That makes this a straight type rename across all those spots, and the surrounding logic does not change.

I could keep a `View2` alias in each contract and leave the components alone. That would leave two names for one role, and the component interfaces (`BlackListComponent.Builder` and the rest) probably declare their setters against `View` already, so an overriding setter has to match them exactly. Renaming everywhere keeps the override signatures consistent. The class literal passed to `checkBuilderRequirement` also has to change. If it doesn't, the IllegalStateException for a skipped setter would name a type the setter no longer accepts. The ordering in `initialize` still matters because each factory captures provider fields when it is created, but I am not moving any line there, only changing parameter types.

Besides this file, the same substitution belongs in `DaggerMyFineComponent`, `ForumAllComponentImpl`, `CompanyCompareComponentImpl`, `EquipmentForumListComponentImpl`, and probably other components too. The presenters and models that receive the view probably also need a look for leftover `View2` uses. For a test, I would build each component with a mock `View` and check that the presenter gets wired. I would also check that omitting the view setter throws an IllegalStateException naming the `View` class, and that passing null to the setter is rejected immediately.